The row-building code in the adapter's getView is hard to follow because every view and layout parameter has a numbered name such as rl, rl2, iv2, tv2, iv3, iv4 and rlp1 to rlp5. To know which is the icon, the label, the save button or the play button, you have to trace ids and layout rules. I want these variables renamed so each name says what its view or parameter is. Row layout, ids, playback times, icons and touch behaviour must stay exactly as they are. This is purely to make the adapter easier to maintain.

getView builds each row by hand. There is an outer RelativeLayout, a background layout with id 201, and four more children: an icon ImageView (202), a TextView for the effect name (203), a save ImageView (204) and a play ImageView (205) tagged "play". Five LayoutParams objects are built, and four of them position them. Then a long if/else chain on the position picks the icon drawable and stmTime, the playback length. The names give none of this away. iv2 is the icon, tv2 the name, iv3 save and iv4 play, and rlp4 is shared by the background and the save icon. The comments have to explain this, and even they speak in terms of the numbered names.

My plan is a pure rename. rl becomes rowView, rl2 saveBack, iv2 iconView, tv2 nameView, iv3 saveView and iv4 playView. The params become leftParam, iconParam, nameParam, saveParam and playParam, and str becomes name. I'll rename the matching field and constructor argument in SaveTouchListener as well, so the value passed to callSaveSound reads as the effect name. I considered pulling the views out into an XML row layout or a ViewHolder, which the hand-built structure invites. That would change how the rows inflate and could shift measurements, though, and what's wanted is readability with the same behaviour. So I'll stick to renaming.

One small simplification comes along with it. The local final copy of stmTime, called time, is only passed to the listeners' constructors. Both listeners are now named inner classes that take the value through their constructors, so I can pass stmTime directly and drop the copy. That is safe because nothing reassigns stmTime after the chain, and only a copy is passed, so nothing captures the local variable itself. PlayTouchListener still gets the play view, pos and the time. SaveTouchListener still gets pos, the name and the time, and still calls callSaveSound with pos + 100.

Some things must stay put. The ids 201 to 205 and the RIGHT_OF and LEFT_OF rules refer to iconView and saveView by id through getId(), so the rename doesn't touch the rule targets. I'll update the comments that mention iv2, iv3 and rlp4 so they use the new names. I'll leave alone the shared saveParam, which one comment warns moves both saveBack and saveView, and the order of the addView calls, because later children draw on top of earlier ones. leftParam is built but never applied anywhere I can see. Removing it would go beyond a rename, so it stays. The setId(position) on the row, the size formulas and the integer arithmetic in the stmTime chain also stay as they are.

Other code in the project may reference these names. The listener classes are inner classes of the adapter, and the variables are locals. So the rename should stay inside this file, and the compiler will catch anything I miss.

A test has little new to cover, since behaviour shouldn't change. Useful checks are that getView still returns a row with five children carrying ids 202 to 205 plus 201, and that the play child keeps its "play" tag. The listeners should still get the same times: with recordTime 4000, position 2 gives 2400, position 4 gives 4003, position 7 gives 4444 and position 21 gives 2222. A touch on save should still call callSaveSound with position + 100 and the row's name.